The step 2 analysis page class does not compile. Several whitespace byte blocks (33, 38, 47, 51 and 54) are declared twice: once as blank finals filled in a static block, and again with their own initializers further down. Beyond the duplicates, every block keeps its text twice, as a byte array and as the String passed beside it, and comments warn that the two must stay identical. I want the page to compile and to render exactly the same markup and whitespace, with each piece of template text kept in one place only. The other page classes should follow the same approach.

Right now __step2 declares _wl_block33Bytes, _wl_block38Bytes, _wl_block47Bytes, _wl_block51Bytes and _wl_block54Bytes as private static final fields assigned in a static initializer. It then declares the same names again, each with an inline _getBytes initializer: four together under one comment, and _wl_block33Bytes separately near the end. Java rejects duplicate field names, so the class cannot build. _wl_block50Bytes and _wl_block55Bytes appear only once, but they follow the same pattern: the same literal is encoded into bytes and also passed as a String at the write call.

The quick fix would be to delete one set of duplicates and keep either the static block or the inline initializers. That still leaves two copies of every text that must be edited together, which is what the comments keep warning about. I would rather remove the byte arrays completely, so each block exists only as the text the write calls already pass. The same byte-block fields also go away in the other page classes, and one of them drops _WL_ORIGINAL_ENCODING as well. The write calls in the _jsp__tagNNN methods, and the helper behind bw.write, still need a look. They probably have to take only the String, and any remaining reference to a removed field will fail the build.

Encoding is the part to check. _getBytes presumably encodes with a fixed charset, while writing the String leaves encoding to the response writer. For these whitespace-only blocks the output should match, but I should confirm how the writer is configured. Block 55, which holds two line breaks, needs its text to survive exactly. A test should compile the class, render step 2, and compare the output with the expected markup, including whitespace. It should also pin down that a tag returning SKIP_PAGE still stops any further output.